A learner who has bought an interactive course and then unenrols from it (through the menu's Unenroll) sees the course's tasks bar offer its price again, as if the course were still for sale. The bar should offer only enrolment for a bought course, and show the price only while the course is unbought. The same course journey also lacks test coverage. Enrolling from the About tab, rating and reviewing the course, seeing that review when the course is reopened, and buying the course by card should all be exercised end to end, so this regression and its neighbours stay fixed.

Today `FragmentTaskList.unEnrolled()` resets five views so it can be called from any earlier state. It makes `bottomBarBuyLayout`, `bottomShadow`, `enrollButtonList` and `prePurchaseLayoutList` visible and hides `postPurchaseLayoutList`. It never touches `buyNowPrice`, which sits among the pre-purchase views. Whatever visibility the price had, from the layout or from an earlier state, survives. So when a learner who owns the course unenrols, the bar comes back showing the enrol button next to a price for something they have already paid for. That is the bug.

The course object already records whether it is bought: `courseStatus == 1` is that state. I'll have `unEnrolled()` set the price's visibility from it as a sixth explicit view: INVISIBLE for a bought course, VISIBLE otherwise. That keeps the method's "sets everything explicitly" promise, so it stays correct from any prior state in both directions.

The method also suggests a broader option: hide the whole `prePurchaseLayoutList` for a bought course. That would probably take the enrol button down with it, and enrolment is exactly what the bar should still offer. So I'll touch only the price. I'm choosing INVISIBLE over GONE so the bar's layout keeps its shape and the enrol button doesn't shift. Other states of the bar, and the About tab's post-enrol buy button and price, still need a look. The test will check those too.

The bigger part of the work is the test, which extends the existing interactive-courses scenario past the paywall. I'll keep the details intent in a variable so the same course can be reopened later.

First the test switches back to the About tab through the sliding tab strip and enrols. It waits until `postPurchaseLayout` shows, then checks the "Successfully enrolled for this course" toast and that `enrollButton` is gone. Next it checks that the rating row is drawn. It taps the third star, types a review, submits, and waits for a row in the backend's `courseReviews`. Then it opens a fresh `PremiumCourseDetailsActivity` from the same intent, moves to About, and waits for `reviewsList` to fill. It asserts exactly one item whose text is the review, and that the review is actually drawn, before tearing that activity down.

After that the test buys the course by card through the payment option and payment screens, standing in for the gateway's answer. It hands each result back up the chain. Then it expects one row in `grants` and that neither `buyNow_postEnroll` nor `buyNowPrice` is shown on About. Finally it unenrols with `enrollCourse(0)`, as the menu does, and waits for `enrollButtonList` to show on the tasks bar. It switches to the tasks tab and asserts the enrol button is drawn and the price is not shown. That last assertion pins the fix.

The waits poll the main looper with short sleeps and a bounded count, because the server calls come back off the main thread. To reach the views, the test probably needs `courseDetailsFragment`, `taskListFragment` and the payment activity's in-progress flag to be accessible. It also needs a helper that scrolls a view into sight before ink is measured. I'll use `Landing.shown` for that, which may need to exist or be widened, so those other files probably change alongside this one.